The GraphicsLayer extension helpers go by one-letter names (l, n, w, c). A reader cannot tell what they return or do without opening each body. They should carry descriptive names that say what they expose, so callers read clearly and the code is easier to maintain.

These extensions on GraphicsLayer are thin accessors. l reads the private outlinePath through privateField. n reads the private usePathForClip. w returns the public clip. c calls the private drawWithChildTracking(DrawScope) by reflection. The doc comments already say what each one is, but the single letters hide that at every call site. The same cleanup is happening across the sibling helper files, such as DrawScope, Attributes and the scrolling helpers, so this file should follow the same convention.

I'll name each accessor after the field or method it wraps: outlinePath, usePathForClip, drawWithChildTracking. For clip I'll use clipEnabled rather than clip, because an extension property named clip would be shadowed by the member and never resolve. outlinePath and usePathForClip are private members, so these extensions should not collide with them, though that is worth checking. The function bodies stay unchanged. Every caller of l, n, w and c elsewhere in the project has to be updated, and probably nothing outside Kotlin source refers to them by name. A test should confirm that the accessors still return the reflected values and that drawWithChildTracking still dispatches.